When several proxy approval actions run at nearly the same time, a request can go to the wrong endpoint. For example, an approve call can end up at the takeback endpoint. Each call to approvalAction should always post to the endpoint chosen for its own action type, even when calls overlap.

In approvalAction, the switch on type sets `api`, which is probably an instance field since it isn't declared locally. The background task then reads `api` inside doInBackground. That task runs on THREAD_POOL_EXECUTOR, so a second call can reassign `api` before the first task's doInBackground runs. The first request then goes to the second action's endpoint. Meanwhile `type`, `dto` and `paras` are final locals captured per call, so the takeback branch and the endpoint it posts to can disagree.

The smallest fix is to copy `api` into a final local right after the switch and have both postWithToken calls use that local. I could instead make `api` a local variable everywhere. I'm not doing that because other code in the class may read the field, and that still needs a look. I'll also update the comment so it says the endpoint is captured per call. A test should start two actions of different types back to back on a pool executor and check that each request hits its own endpoint, and that takeback still sends `paras`.